This maps service class no longer builds. The shared logging helper has been reworked, and the lookup callback's failure method now probably expects a non-null message. Its call sites need updating so the project compiles again, while place-fetch errors are still logged and lookup failures still reach callers.

Right now the fetchPlace failure listener calls mafLogInfo with only a named exception argument. The reworked helper, judging by its other call sites, takes the calling object as its first argument and names the error parameter throwable. So I pass this together with throwable = exception, the same form used in the application's image-loading error listener. The two lookup paths pass e.message, and the forwarding onFailure passes error, both of type String?, to callback.onFailure. That callback now probably wants a plain String.

I use orEmpty() for those values. A non-null assertion with !! would crash on exceptions that carry no message, and a made-up placeholder would change what callers receive. The forwarding override keeps its String? parameter because the upstream callback can still hand it null, and the errors list is passed on unchanged. One open point is callers that show the message: a blank string might appear where null used to. I still need to check how they treat it. Tests should check that a fetchPlace failure is logged with its throwable, that an exception with no message gives onFailure("") instead of a crash, and that a null upstream error is forwarded as "" with its ErrorList intact.